When the Bluetooth SCO channel reconnects, the read thread from the earlier connection can keep running. When it fails, which is likely because its socket was just closed, it can tear down the new, healthy connection. That means stopping the run flag and completing the shared data stream, so subscribers lose all further data. Separately, each timeout scheduling creates a timer even after the timeout steps are used up. A reconnect should leave only the current connection's reader active, and errors from a superseded reader must not affect the live session.

Right now each connect attempt closes the old socket and streams, sets mShouldRun to true and starts a new ProcessorThread. Nothing keeps a reference to the thread. Every ProcessorThread loops while mShouldRun is true and it is not interrupted, so they all share one flag. The old thread is blocked in a read on a stream that is being closed. If its read fails after the new attempt has set mShouldRun back to true, its handleError sets mShouldRun to false and completes the shared PublishSubject. That kills the fresh thread's loop and ends receivedData() for everyone. The old thread may also keep looping on the flag the new connection just reset.

I want each thread to know whether it is still the current one. I'll hold the current thread in a volatile field, mProcessorThread. I clear it at the start of a connect attempt, before the old socket is closed, and assign it just before start(). The loop condition then also requires mProcessorThread == this. handleError returns early when the thread is not current, so a stale failure only logs. Interrupting the old thread would not be enough, because a blocking socket read does not react to interrupts. A per-thread flag would work but needs more wiring than an identity check against one volatile field. Clearing the field before the close matters. Otherwise the old thread could see itself as current during the gap and run its teardown.

One edge case: if connect fails after the field is cleared, no thread is current, and any old thread that errors out stays quiet. That seems right, because the failed attempt has its own error path. The check and the set in handleError are not atomic. A reconnect racing into that small window could still be hit, but the common case of a stale read failing after close is covered.

While I'm here, scheduleTimeoutTimer builds a new Timer even when timeoutStep has reached TIMEOUTS.length and nothing will be scheduled. That leaves a Timer thread idle and overwrites the reference that cancel would use. I'll create it only in the branch that schedules. A test should check that a stale thread's read failure after reconnect does not complete receivedData() or stop the new thread, and that no timer is created once the timeout steps are used up.